The preview downloader behind map pins misbehaves. When a URL fails to download or decode, the worker retries it again and again, so every URL queued after it never loads. The worker thread also never ends. It keeps running and holding the activity after the map screen is closed, so each visit to the map leaves another live thread behind. We want a failed preview to be skipped so the rest of the queue still loads, and the downloader to shut down once its map is gone. It should not lose a wakeup, and it should not leave download streams open.

At the moment the worker loop in AsyncDownloader removes the head of partStack only on success (a non-null bitmap) or on MalformedURLException. After an IOException, or when BitmapFactory.decodeStream returns null, it goes straight back to partStack.get(0) and fetches the same URL again, so one bad address blocks the whole queue. The `running` flag is set to true in the constructor, and nothing here ever clears it, so the thread lives as long as the process and keeps the activity reachable. There is a race as well. The worker calls syncObject.wait() without checking the queue under the lock, so an add() that notifies between the empty check and the wait is missed. partStack is a plain ArrayList that is touched from two threads. The stream opened for decoding is never closed.

My fix is to call del() whatever the result, in the null case and in both catch blocks. A failed URL is then dropped rather than retried, and it gets queued again the next time a caller asks for it. I'm not adding a retry counter or pushing the failed URL to the back of the queue. Dropping it is simpler, and the caller already re-requests it. I'll add a stop() method that clears `running` and calls notify() while holding syncObject, and I'll make `running` volatile so the worker sees the change. Before waiting, the worker will check under that same lock that partStack is empty and `running` is still set, which covers both the lost notify and a stop() that arrives while it is idle. Wrapping the list with Collections.synchronizedList keeps the individual size/get/remove calls consistent. The InputStream will be held in a local so it can be closed after decoding.

SimpleImageHolder.closeTable needs to call stop(). Its listener and getBitmapByPoint need to synchronize on the holder, because the callback runs on the downloader thread. A test should queue a URL that fails followed by a good one and check that only the good one is reported. It should also check that the downloader threads end after stop() and after the screen is destroyed.